The service request screens check for empty lists in three different ways: `ListUtils.Companion`, `ListUtils.INSTANCE` and `CollectionUtils.Lists`. The list fragment, the attachments fragment and the filter activity should all use one shared empty-list helper instead. That way the "null or empty" rule is defined in one place, and callers stop relying on a Kotlin object's generated accessors.

Today this fragment calls `ListUtils.Companion.isEmpty` in `onTypesResult` and `onClientsResult`. A successful result replaces the cached `types` or `clients` only when its data is not empty. A failed or empty result leaves the cache alone, so the filter screen keeps the options it already has. The attachments fragment reaches the same helper through `ListUtils.INSTANCE`, and the filter activity uses `CollectionUtils.Lists`. Having three spellings for one check is the problem. I am moving every caller to `CollectionHelpers.Lists.isEmpty` and replacing the `o.ListUtils` import with `app.CollectionHelpers`. I am not standardising on one of the `ListUtils` access forms, because both tie Java code to how Kotlin compiles a companion or object.

The semantics must not change. A null list has to count as empty, just as it does now, or `resource.data` being null on a success would throw in `addAll`. A test should check that null, empty and non-empty data give the same cache behaviour as before. It should also check that the intent extras are still omitted for null or empty lists. I still need to look for other `ListUtils` callers.